The web viewer screen logs through an unclearly named logging class instead of the Timber logger the rest of the app is moving to. Its "Opening URL" message should go through Timber, so it appears wherever the app's other Timber output goes.

Right now `Logger` is an import alias for `zt.a_2`. When `WebViewerFragment` sets up its arguments, it calls `Logger.o("DEBUGDEBUG")` and then `Logger.a("Opening URL: $url")`. Other classes are switching the same calls to Timber: `ActionConsumer`, `SafeProgressDialog`, `TaskExecutor`, `App` and more. In those files, bare `zt.a_2.a(...)` becomes `Timber.e(...)` and `zt.a_2.a.d(...)` becomes `Timber.Forest.d(...)`. Leaving this file behind would split logging across two facades.

I keep the `Logger` alias and point it at `timber.log.Timber`, so the rest of the file stays untouched. I change the URL message to `Logger.e`, which follows the `a` to `e` mapping used at the other sites. One thing is inconsistent: `ActionConsumer` still calls `Timber.Forest.a` for a message, so the right level for a plain string probably needs a look. `Logger.o` stays as it is, and I still need to confirm Timber resolves it, so a build check should pin that down. A test should confirm that opening a URL still logs the message through Timber.